The graphics layer implementation depends on two small, scattered helper holders: one for graphics conversions (blend mode to Porter-Duff mode, color to ARGB) and one for comparing packed sizes. These are being retired in favour of the helpers that already sit beside the Compose outline and size types, so keeping them means duplicate code in two places. The layer should stop relying on the retired holders and use the consolidated ones. Its behaviour must not change: size-change detection, center-pivot updates, the layer paint's blend mode, and ambient and spot shadow colors must all work as before.

Right now GraphicsLayerImpl reaches into GraphicsUtils for toPorterDuffMode and toArgb, and into SizeUtils for areEqual. It uses areEqual when the layer's position and size are set, to decide whether the size really changed so the center pivot can be recomputed. The conversions are used when the blend mode is applied to the shared layerPaint through a PorterDuffXfermode, and when shadow colors go to ShadowColorHelper on API 28 and above. These helpers probably duplicate logic that now lives alongside ComposeOutline and IntSize, and the old holders are going away. So each call site needs to move to the surviving helper, and the two imports need to change with them.

I am swapping call sites one for one rather than inlining the conversions, such as doing the shift-and-mask comparison by hand, into this class. Inlining would just create a third copy. IntSize.equals(this.size, size) should compare the same packed Long that width and height are unpacked from a few lines above. I need to check that it compares the whole value the same way areEqual did. If it compared only one half, a width-only or height-only change would stop triggering the usesCenterPivot recalculation. Likewise, ComposeOutline.toPorterDuffMode must map every blend mode the old function handled, and toArgb must give the same result for non-sRGB colors, or shadows will change color without any warning.

Other callers of GraphicsUtils and SizeUtils probably exist elsewhere and have to migrate before those holders can be deleted. Tests should check three things. First, setting a new size with a center pivot moves the pivot to the new center, and resetting the same size does nothing. Second, each blend mode produces the expected Xfermode on the layer paint. Third, the ambient and spot shadow colors pass the same ARGB values to the render node as before.